The fw module's Robolectric tests get their list and screen helpers (row lookup, clicking a row, tapping by label, toast checks) from a helper class local to the fw package. The same gestures are needed by tests in other parts of the app, so keeping them fw-only means either copying them or reaching into another module's test package. The helpers should live in the shared test support under com.brarorex.pf, with the fw tests, this main-activity test included, using the shared versions. Test behaviour should stay the same, and only the place the helpers come from should change.

This test class imports `clickRow`, `row` and `toast` statically from `Fw`, and `count` from there too. The rest of its screen handling (`start`, `nextStarted`, `texts`, `waitFor`) already comes from the shared `Screens` class. So the class mixes two sources for what is really one kind of helper. The row and toast helpers are generic, since they work on any ListView or toast. Nothing about them is specific to fw, and other modules' tests will want them. That is why I'm moving them to shared support: list-browsing helpers (`row`, `tapRow`) go into a `Browsing` class, and `toast`, `tap`, `text` and `dialog` go into `Screens`.

The alternative the code suggests is to keep `Fw` as the home and have other modules import from `com.brarorex.pf.fw`. That would tie unrelated test packages to fw. Aliasing the old names would leave two ways to do the same thing. I'd rather do a clean rename of `clickRow` to `tapRow`, which matches the existing `tap`. I'm leaving `count` in `Fw` for now, because every call site still uses it from there and it isn't part of this move. In this file the work is small: swap the imports, and change the five `clickRow` call sites in the category-list, gold-service and need-services flows to `tapRow`. The assertions on the started intents (`serviceId`, `catId`, the `Service` extra) stay as they are.

Every other fw test that uses these helpers has to switch over at the same moment, or the build breaks. That includes `ReleaseRecommendActivityTest`, `FwMineFragmentTest` and the order tests. Once nothing references `Fw.clickRow`, `Fw.row`, `Fw.toast` and the rest, those copies can go. I also need to check that `Browsing.tapRow` behaves exactly like the old `clickRow`: it should find the row by text and fail clearly if the text is missing. No new test is needed. The existing assertions are the check, and the suites should pass unchanged.